The "how to use remote control" link in the tips text on the connect screen is hard to read. Its colour does not stand out enough against the page's light background. The link should be drawn in the app's theme colour so it is clearly legible, meeting at least a 3:1 contrast against that background. The tips text should also still carry exactly one clickable link. This matters because users who need help getting started must be able to find and read the link.

The connect fragment's mUseRcTv holds the tips text as a Spanned with a ClickableSpan for the how-to link. Whatever colour that span paints in updateDrawState probably comes from a hard-coded value or a default that is too light against the near-white page. The fix belongs in how that span is built or styled: its draw state should use the theme's colour rather than a fixed pale one. Setting the colour on the TextView alone would not be enough, because a ClickableSpan's updateDrawState can override the link colour. The exact source of the current colour still needs a look where the span is created.

The test should pin down the outcome without tying itself to a specific resource value. It builds a TabActivity with Robolectric and idles the main looper. It then takes the fragment's tips text and asserts there is exactly one ClickableSpan. It runs updateDrawState on a fresh TextPaint and checks the resulting colour with ColorUtils.calculateContrast against 0xFFFAFAFA, requiring at least 3. The colour is forced opaque before the check, since calculateContrast would blend a translucent foreground over the background and the span's alpha might be zero or partial. The hex colour goes in the failure message so a regression is easy to diagnose.